The color settings window misbehaves in two ways. First, if a user opens the color picker for a token type or for the highlight and then cancels it, the entry is wiped out instead of keeping its earlier color. The stored color becomes empty and the editor painting is disturbed. Cancelling should leave both the stored color and the painted text exactly as they were. Second, when the window is launched on its own from main, with no editor behind it, pressing Aceptar or Cancelar should simply hide it and record the answer. Right now those buttons fail.

In the list handler, every case of the switch on jList1.getSelectedIndex() assigns the result of JColorChooser.showDialog to c. It then stores c straight into this.colores at the matching slot and passes it on. For cases 0 through 6 it goes to this.color.setColor with the corresponding PintarPalabra.TIPO, followed by this.color.pintar(). For case 7 it goes to this.resaltar.setColor. showDialog returns null when the user cancels, so a cancel writes null into the array and into the painter. The existing test even asserts that the operator slot ends up null after a cancel. That is the behaviour I want to drop. A cancel should mean "no change".

The simplest fix is to check c for null right after the dialog in each case and break out before anything is stored. I considered restructuring the switch so the dialog is shown once and a mapping from index to slot and TIPO drives a single store. That would remove the eight copies, but it also reshapes the method and puts the differing index-to-slot pairs (6, 0, 1, 3, 4, 2, 5, 7) at risk. I would rather keep the existing form and add the guard to each case. Breaking out of the case also skips the highlight reapplication in case 7. The comment above the switch should mention that a cancelled dialog changes nothing, just as an empty selection already does.

The second problem is in jButton2ActionPerformed and the accept handler. Both call setVisible(false) and then use this.vista: they turn always-on-top on, re-enable it, and turn always-on-top off again. When the frame is started from main, vista is probably null, so those calls throw right after the window hides. I'll return early when vista is null, after hiding the window. In the accept path the flag that getRespuesta reads must still be set before that return. I need to check where the flag is assigned relative to setVisible, so that the early return does not skip it.

Nothing outside this class should need changes for these fixes. The test file does need updating. The old cancel test and its assertNull import go away, because the behaviour they describe is the bug.

The tests should pin down both fixes. For the cancel fix, first set the operator to GREEN and the highlight to PINK. Then open each dialog again, change the chooser's color to RED inside it, and press cancel. The operator slot and the painted ":=" should still be GREEN, and the RESALTADOR slot and the actual highlight should still be PINK. Setting RED before cancelling proves the dialog's value is really thrown away. A second test should open the window from main and press Aceptar: getRespuesta should be true and the window should be hidden. A fresh instance with Cancelar should give getRespuesta false and a hidden window, with no exception in either case.